The export screen fragment is hard to read and maintain. Its dialogs, context lookups, lifecycle override and background-save hand-off all go through short, unclear names (k1.f_2.d_2 with calls like s, f, p, m, j, q; u(), l(), O(), r0; b2.a_2). Nobody can tell at a glance what each call does or check it against the Material Dialogs and AndroidX Fragment documentation. I want the fragment written against those public APIs by their real names, behaving exactly as before: save-as-draft, filename and rate dialogs, toasts, the market link, and a background save that reports back on the main thread.

Right now ExportFragment builds every dialog through k1.f_2.d_2 and a chain of one-letter calls. From the arguments I can read them: s takes the title and r the title resource, f the content, l the input type, p and m the positive and negative labels, j the input hint, prefill and callback, g a custom layout, a builds and q shows, and r() on the dialog returns the custom view. On the fragment, u() is used wherever a Context is needed, l() wherever the host activity is needed (isFinishing, the cast to ThumbnailMakerActivity), and O() to fetch string resources. r0(Bundle) is where the host is cast and stored, so it is the creation callback. b2.a_2.a(runnable, executor) runs the save on the executor, and b2.a_2.b(runnable) delivers onSaveFinished afterwards. It works, but it is opaque.

The cause is simple: the code calls these APIs by names nobody reading it would recognise. TextFragment has the same pattern and is being converted the same way. I map each call to the Material Dialogs builder method it matches. That gives title, content, inputType, positiveText, negativeText, input with an InputCallback, customView, build, show and getCustomView. The parameter types change from k1.f_2 to com.afollestad.materialdialogs.MaterialDialog in onDislikeClicked, onLikeClicked and startSaveTask. u() becomes getContext(), l() becomes getActivity(), O() becomes getResources(), and r0 becomes onCreate. I keep each substitution faithful to the old call site, a Context where a Context was used and an activity where an activity was used. That way nothing subtle shifts, such as which object the ProgressDialog or the rate dialog is bound to.

For the threading, I could look for some helper elsewhere in the project. The plain intent is clearer, though. The executor already exists in startSaveTask, so I call executor.execute directly. For the return trip I post to new Handler(Looper.getMainLooper()). onSaveFinished touches toasts, the progress dialog and the activity's runPostSaveAction, so it has to land on the main thread, and a main-looper Handler says that explicitly. It needs the Handler and Looper imports. Each save still creates its own single-thread executor, as the existing comment says. I am not changing that structure here.

There are edge cases to keep intact. saveImageInBackground catches exceptions from saveImage, so the main-thread post still happens and the progress dialog still gets dismissed on failure. The rate dialog is still shown only when getActivity() is non-null and not finishing. onLikeClicked still catches a missing market handler and hides the button anyway. getContext() and getActivity() can return null once the fragment is detached. Those spots were equally unguarded with u() and l(), so the behaviour stays identical. The default names are still built from System.currentTimeMillis() with the "Draft_" and "Thumbnail_" prefixes.

Beyond this file, the build needs the Material Dialogs artifact on the classpath instead of whatever k1 resolved to, and the ThumbnailMakerActivity members used here must exist. Those members are postSaveActionEnabled, runPostSaveAction and saveImage with its five-argument signature, and I still need to confirm them against that class. DraftNameListener is passed as the input callback, so it probably has to implement MaterialDialog.InputCallback now and needs a look. The same goes for any other fragment still overriding r0 or similar names.

For tests, I'd pin down that the filename dialog shows the select_name title, the content text and a "Thumbnail_" prefill, and that confirming it starts the save and shows the progress dialog. onSaveFinished must run on the main looper even when saveImage throws. The rate dialog must not be shown when the activity is finishing. Either rate choice must write disable_rate_us and hide the button. onCreate must still store the host as ThumbnailMakerActivity.